When an encrypted photo fails to decrypt in the add-photo view, the failure is swallowed silently and the previous image stays on screen. That shows a wrong photo and leaves no trace of the error. A failed decryption should clear the image and be logged.

Right now setupEncryptedImage returns false in two cases. One is when the photo URI has no path. The other is when decryptImage throws, and the catch block just returns false. In both cases whatever bitmap binding.imageView already holds stays visible. For the missing-path case that's acceptable. After a decryption error, though, the view keeps showing a stale image that may belong to another photo, and the exception disappears, so a field problem has nothing to diagnose it from.

My plan is to keep the return-false contract, since callers probably branch on it, and add two things to the catch block. It should report the exception through RemoteLog.e with an "AddPhotoView" tag, and it should set the image bitmap to null. I'm leaving the no-path branch alone, and I'm updating the doc comment so it says which case keeps the old bitmap and which one clears it. A test should force decryptImage to throw and check that the result is false, the image view's bitmap is null, and the error was logged. A no-path URI should still return false with the previous bitmap intact.